When the installer screen is recreated partway through an install, for example after a configuration change, the preapproval and install result broadcasts are no longer received. The screen then never learns whether the install went through. Separately, if writing the APK into the install session fails, the session is left open and its streams may not be closed. Both should be fixed so installs either finish visibly or fail cleanly without leftover sessions.

Right now the preapproval and install-result receivers are registered only inside installWithInstallSession. On a fresh start onCreate reads the intent extras and kicks off the install. When the activity is recreated, onCreate has no branch for that case, so nothing registers the receivers. onDestroy of the old instance unregisters both receivers, so the new instance has no receivers at all. The result broadcasts for the session that is still in flight then go nowhere. My plan is to register both receivers with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED in a new else branch taken on recreation. I use the same "com.zenvevex.PREAPPROVAL_RESULT" and "com.zenvevex.INSTALLER_RESULT" actions the install path should be using, which I still need to confirm. The onDestroy comment has to say that registration also happens on recreation. The try/catch around unregisterReceiver already covers the case where nothing was registered.

In the write step, openWrite and FileInputStream are closed by hand after copyStreams and fsync. If either of those throws, both streams leak. The IOException handler also aborts the view model but leaves the session open. Wrapping both streams in use blocks closes them on every path while keeping fsync before close. Calling session.abandon() in the catch throws the half-written session away before abort.

For tests, I want to start an install and recreate the activity. Then I deliver a result broadcast and check that the recreated activity handles it. I also want to force an IOException during the copy and check that the session is abandoned and the error message appears.